In HttpEntityReader, the code that unwraps gzip-encoded responses stores the Content-Encoding header value in a variable named as if it held a character set. That misleads anyone reading or changing the decoding logic. The name should reflect what the value actually is. Behaviour must not change.

Two methods in HttpEntityReader read entity.getContentEncoding() and, when the header is present, put hdr.getValue() into a local called charset. They then wrap the stream in a GZIPInputStream if that value contains "gzip". The value is a content encoding, such as gzip, and not a charset. The name invites confusion with the real charset handling this class probably does elsewhere, and someone could wrongly pass it to a decoder. I am renaming the local to encoding in both places. The null check, the contains("gzip") substring match and the existing comment stay exactly as they are.

I am not merging the two copies into a shared helper or tightening the substring match. Either would go beyond a naming fix and could change behaviour. Since nothing observable changes, no new test is needed. Existing tests for gzip and plain responses should still pass.